The preference-state mapper that turns each account preference category into a sequence of its preferences depends on short, cryptic helper names (bu.Function1, cu.Intrinsics, ku.Sequence, ot.CollectionsKt with calls like g and U). It should use the standard Kotlin runtime types so it is readable and consistent with the surrounding code.

SaleGroupMapper is a Lambda implementing Function1. Its flattenItems checks that the category argument is not null, reads getPreferences(), and wraps that list as a Sequence. Today it does both through opaque aliases, Intrinsics.g and CollectionsKt.U, imported from packages named bu, cu, ku and ot. PreferencesReducer passes SaleGroupMapper.instance to a flatMap over the categories, and that reducer is moving to kotlin.sequences and kotlin.collections at the same time. If the mapper keeps the old Function1 and Sequence types, the two no longer line up.

The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.sequences.Sequence and kotlin.collections.CollectionsKt. The calls become checkNotNullParameter and asSequence. I keep the class name and its comment as they are. Behaviour should not change: a null category still fails the check before its preferences are read, with "it" as the parameter name. A test should feed the reducer two categories and check that every preference gets indexed by id. It should also check that a null category throws before getPreferences is called.